The favorites screen has several gaps. Stored image favorites don't show when it opens, only chat favorites do. Opening a favorite's detail screen loses the author's account. The retry button on the error prompt does nothing. Chat favorites synced into local storage are saved without their favorite id. All four should work, so the screen is usable offline and after a failed load.

In setup, the activity calls muti_adapte.requery() so stored chat favorites appear before any network call, then checks mKXApp.isConn(). Nothing fills the image-favorite side at that point. I'll call init_fav_img() right after the requery and before the connectivity check, so it runs offline as well, the same way the chat list does. That only gives offline results if init_fav_img reads local data, which I still need to confirm. OnRetryClick has an empty body, so I'll have it call OnRetryfresh() rather than copy the fetch logic into the handler.

The item click puts the author's account under "auther_acc". StatusExpandAdapter is being switched to "autheracc", and the detail activity probably reads that key, so I'll use the same key here. Otherwise one entry point would still drop the value. When favorite chat messages are written into the provider, the ContentValues carry jid, jnick, date and fav_group 2, but not the favorite's id. I'll store FavChatData.get(m).id under "figureid", after checking that the provider's table has that column. Tests should cover these cases. Opening the screen offline with stored favorites shows both kinds. A favorite's detail screen gets the author account. Retry starts a fetch. Each synced chat-favorite row holds its figureid.